The coroutine lambda that loads all doses for GarsaVikViewModel does not compile. Its constructor assigns the viewModel field before calling super. It relies on an unclear helper, CommonUtils.throwOnFailure, and it reads repository.database directly. The raw Function2 type is also a problem. The lambda should build cleanly against the standard Kotlin runtime and still rethrow a failed resume value before it queries the dose table.

Today GetDoseFromDbLambda assigns this.viewModel before super(2, continuation). Java rejects that, because super must be the first statement. invokeSuspend passes the resume value to CommonUtils.throwOnFailure from app.util2. That helper is unclear and probably should not be a dependency at all. The standard kotlin.ResultKt.throwOnFailure already does exactly what the comment describes: it rethrows a failure carried in the resumed value before touching the database. The method then reaches viewModel.repository.database as a field. The repository probably exposes that only through a Kotlin property, so getDatabase() is the accessor Java has to use. I'll move the field assignment after super. I'll swap in ResultKt, drop the CommonUtils import, and call getDatabase().doseDao().getAllDose().

I'll also type the interface as Function2<Object, Object, Object> rather than leaving it raw, which avoids raw-type warnings on the invoke override. The sibling GetDoseHistoryFromDbLambda has the same four problems and gets the same treatment. SetBooleanListAtPositionJob likewise moves off its unclear helpers to ResultKt and CollectionsKt equivalents, and to postValue. Other lambdas that use CommonUtils still need a look. A test should check two things: a success value makes invokeSuspend return whatever doseDao().getAllDose() yields, and a failure value throws before any DAO call happens.